Text drawn with the game's font looks wrong on the device font. Letters sit too far apart because the gap between glyphs gets added on top of an advance that already includes spacing. Lines also take more height than the game's layout expects, and text drawn from its top sits lower than intended because the device font leaves room above its capitals. Text should match the spacing and height the layout was built around, so labels and the fight timer fit their boxes.

Right now `Font` reports `face.getHeight()` as its height and `face.charWidth` as a glyph's width. When drawing, it advances by `face.charWidth(c) + spacing`. The game's layout assumes glyphs that carry no spacing of their own plus `spacing` pixels between them, and a height that starts at the top of the capitals. The device advance already has some spacing in it, so each gap is counted twice. The device height also includes empty room above the capitals, which pushes text down and makes boxes sized from `height` too tall.

I'll work out how much room sits above the capitals, `top`, as three tenths of the baseline position. That's an estimate, since the device font gives no direct value for it. I'll take `top` out of `height`. `charWidth` will give the device advance minus `spacing`, and the drawing loop will advance by the plain device advance, so on screen each glyph still takes its device width. Before drawing I'll move y up by `top`, so a TOP anchor puts the capitals at y. For BASELINE I'll subtract `baseline - top` first, so that once `top` also comes off, the baseline lands where it did before. `stringWidth` still needs a look to confirm it adds `spacing` between glyphs, so that measured and drawn widths agree.

The game screen's timer clip is a fixed 15 by 5 box. It should be sized from `largeFont.stringWidth("0:00")` and `largeFont.height`, so the cleared area matches the text. A test in the headless emulator should drive the start screens and paint them. It should also check the soft-key labels, so the drawing path runs under the new metrics.